In the therapeutic classifications listing fragment, the private method that fetches a page of entries and the constant that tags those downloads are both spelled "Clasifications", with one "s". The class itself and its types use "Classification". The mismatch makes the code harder to search and read. It also invites new typos when someone adds a call or compares the download tag. Please rename these identifiers to the correct spelling inside this class without changing any behavior. The wire string sent with the download, the URLs, and the paging all stay exactly as they are.

The fragment has a private method, getTherapeuticClasifications(int startIndex). It checks connectivity through NetworkManager, builds a URL that ends in the letter, the start index and NEW_ITEMS_LIMIT, and calls executeDownloadUrlTask with a tag constant, DOWNLOAD_WEB_PAGE_INFO_GET_THERAPEUTIC_CLASIFICATIONS. The scroll listener calls the method with the adapter's current count, and the initial load and reload(query) call it with 0. Later, two callbacks compare the incoming downloadWebPageInfo against that same constant. The completion callback does it to decide whether to call populateListView, and onReadyToParse does it to decide whether to run TherapeuticClassificationXmlParser. The only problem is spelling: the class is TherapeuticClassificationsFragment and the entries are TherapeuticClassificationEntry, while these two identifiers drop an "s".

I'm fixing only the identifiers. The constant's value, "get_therapeutic_clasifications", stays byte-for-byte the same. It is what the download task carries back into onReadyToParse and the completion callback, and it may be matched elsewhere. Changing it would turn a pure rename into a behavioral change. I also leave alone SAVED_STATE_KEY_QUERY's value "TherapeuticClasificationsFragmentQueryKey" and TAG_DOWNLOAD_URL_TASK_FRAGMENT's value. Those strings key saved instance state and a retained task fragment, so renaming them could orphan state across a process restart or an app update. The Spanish comment and the English comments that say "clasifications" are cosmetic and can wait.

Both identifiers have narrow scope, which keeps the edit mechanical. The method is private. The constant is package-private, since it is declared final with no access modifier. So I need to update every reference within this file: the declaration, the three call sites, the executeDownloadUrlTask argument, and both equals comparisons. Missing one comparison would still compile only if the old name survived, so renaming the declaration makes the compiler flag any leftover use in this file. Because the constant is package-private, another class in the same package could probably reference it. I should grep the package for the old name before relying on the compile alone. If a hit turns up, it gets the same rename. Nothing outside the file is expected to change.

The behavior I must not disturb is paging. The scroll listener passes listAdapter.getCount() as the next start index, and the comment notes that rows are never requested twice as long as the adapter isn't cleared. The rename doesn't touch that logic or its arguments, so the same indices flow into the URL.

A meaningful test pins down that the tag string the fragment sends equals the one it checks on return. A good one feeds onReadyToParse a stream together with the literal "get_therapeutic_clasifications" as its downloadWebPageInfo argument and confirms the parser runs and the list populates. That guards against anyone later "fixing" the string value itself. Beyond that, a clean build and a quick scroll-to-load-more check are enough.